The chat message handler passes raw numbers where the Android framework has named constants. Header visibility is set with bare 8 and 0, and the send-success toast uses a bare 0 for its duration. These magic numbers are hard to read and easy to get wrong, so the code should use the framework's named constants. Behaviour must not change.

In BbsChatHandler, the branch that clamps currentPage to totalPages hides the chat list's header view with setVisibility(8) once the last page is reached and shows it with setVisibility(0) otherwise. The send-success branch calls Toast.makeText with a duration of 0. The values are right, since 8 is View.GONE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. A reader has to know those mappings, though, and it would be easy to mix up GONE and INVISIBLE (4). I am doing the same cleanup in the account click listener and the image touch listener, so the handlers should follow one style.

I replace each literal with its named constant: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The file needs a new import for android.view.View, while Toast is already imported. The constants compile to the same ints, so no behaviour changes, including the choice between GONE and INVISIBLE. A test would only need to confirm that the header is gone on the last page, visible before it, and that the toast still appears after a send.